The special event screen has only one tab today, Search. Users who open an event can search it, but they cannot see their own games for the championship, the event's schedule, or its statistics from that screen. The screen should show four tabs in this order: My games, Schedule, Statistic, Search. My games should be the tab that opens first. When something inside a tab asks to jump to the schedule, the screen should switch to the Schedule tab. The event screen should be the single place to follow an event, instead of only a search box.

Right now SpecialEventMainFragment builds its tabs from the SpecialEventTab enum. Its createTab function only handles SEARCH and returns SearchFragment.newInstance(eventId). The fragment listens on its childFragmentManager for one child request, the header scroll-state change. Because the enum is growing to MY_GAMES, SCHEDULE, STATISTIC and SEARCH, the exhaustive when in createTab stops compiling unless it covers every value. So createTab needs a branch for each new tab. Those fragments receive both eventId and eventTitle. Search still takes only eventId.

Jumping to the schedule is a cross-tab request. A child such as My games probably wants to send the user to the Schedule tab, and it should not need to know about the parent. The file already uses a fragment-result listener on childFragmentManager for the header scroll state, so I'm adding a second one keyed by a new REQUEST_KEY_OPEN_SCHEDULE_TAB. I could have given the children a callback interface or looked up the parent fragment directly. The result API keeps them decoupled and matches how the header request already works. The listener calls viewModel.onTabSelected with the SCHEDULE position, taken from viewModel.tabs.indexOf, so a later reordering of tabs doesn't break it. One edge case: if SCHEDULE ever left the tab list, indexOf would return -1. How onTabSelected handles that still needs a look. The key must also be reachable by whatever child sends the request. Right now it is private in the companion, so the sending side probably has to use the same string some other way, or the constant's visibility needs to change.

Several other pieces have to exist alongside this. The three new fragments need newInstance(eventId, title). Their Dagger components, MyGames, Schedule and Statistic, need wiring, along with factories the Application serves. The enum needs string resources for the new titles.

The main-fragment test should pin the tab titles in order: "My games", "Schedule", "Statistic", "Search". It should also check that the container first shows MyGamesFragment, not SearchFragment. Per-tab tests, such as MyGamesFragmentTest, should open each tab through the event screen and check its content.